The video fragment inflates its layout through the old `VideoBinding` class. That layout is being replaced by a shared player layout, so the fragment must inflate the new player layout instead. Otherwise it shows the wrong view or stops compiling when the old layout goes away.

Right now `VideoFragment` declares `lateinit var binding: VideoBinding` and inflates it in `onCreateView` with `VideoBinding.inflate(inflater, container, false)`, returning `binding.root`. The player layout is being reworked into one that other screens can reuse, and its generated binding is `AbstractVideoPlayerBinding`. Keeping `VideoBinding` would tie this fragment to a layout that is going away. The simplest step is to change the field type, the import and the inflate call to the new binding, and leave the lazy `ByFullScreenViewControls`, the `video` field and the rest of the fragment as they are.

Every place that reads a child view through `binding` still needs a look. The new layout has to expose the same view ids, or those calls must be renamed to match. Other classes that use `VideoBinding`, and the layout XML itself, probably need the same change. A test should check that the fragment inflates without crashing and that playback and the full-screen controls still find their views.